The xamaeth entity and model code has names that don't say what they hold. The fall handler `func_180430_e` takes parameters called `l` and `d`, which tell a reader nothing about the fall distance and damage multiplier they carry. The model field for the scythe part is misspelled `svhyte`, so it is hard to find or to match to the geometry it builds. Clear, correctly spelled names are wanted so the code can be read and maintained. The names should also match the fall-handler names used in the project's other entity classes. Behaviour must not change.

Two names in this file get in the way. The first is the fall override `func_180430_e(float l, float d)`, which hands both values straight to super before reading the entity's position into `i`, `j` and `k`. The names `l` and `d` sit right next to those integer coordinates, so a reader could easily take them for more position values. Other entity classes in the project are already getting `distance` and `damageMultiplier` for the same override. I'll use those names here too, so every fall handler reads the same way.

The second is the `ModelNew` field `svhyte`. It is clearly a typo for "scythe", and it sits next to well-named parts such as `wingL`, `wingR` and `rod`. I'll rename it to `scythe` everywhere it appears. That means the field declaration, its construction (the texture offset 50, 0, the box, the rotation point, the texture size, the mirror flag and the `setRotation` call) and the render call in `func_78088_a`. None of the numbers change, so the geometry and UVs stay exactly as they are.

Both renames are local. The parameters are only visible inside the method, and a parameter name doesn't affect which method is overridden. The field is package-private on an inner model class, so anything else that touches `svhyte` would stop compiling and show up straight away, though I'd still search the project to be sure. I don't think a unit test is worth it for a pure rename. A clean compile and a quick in-game check that the scythe still renders and fall damage still applies is enough.